The age calculator gives wrong results for some date pairs. From Jan 31 to Mar 1, 2023 it borrows days from February and comes out negative. From Mar 30, 2022 to Mar 29, 2023 it reports 30 days instead of 29. Across a spring daylight-saving change, the total day count and the weeks-and-days line can come out one day short, for example Jan 1 to Jul 1, 2023 in New York. Ages should always be non-negative and exact. The date interval screen has the same faults and should be fixed to match.

When the end day of the month is smaller than the start day, Age borrows days from the month before the end date. It clones endDate into tempCalendar, moves that back one month, and uses getActualMaximum for the length. The clone keeps endDate's day of month, so moving Mar 29, 2023 back gives Feb 29, 2023. A lenient Calendar rolls that over to Mar 1, and the code borrows 31 days instead of 28. I pin the clone to day 1 before changing the month, so it always lands inside the intended month.

Even with the right month, max − startDay + endDay can go below zero. For Jan 31 to Mar 1, 2023 it is 28 − 31 + 1 = −2. A start day past the end of that shorter month means nothing is left to borrow from it. So I clamp that part with Math.max(…, 0), which gives 1 day there and 29 days for the Mar 30 to Mar 29 case. Months still drop by one as before. The comment's Jan 31 to Mar 5 example needs updating to 5 days.

The total is the millisecond difference integer-divided by a day. Across spring-forward the span is an hour short, so 181 days truncates to 180. Dividing by a double and using Math.round absorbs the ±1 hour shift either way. That diff feeds the weeks line, and probably the days line too.

DateInterval has the identical month-borrowing and truncation code, so it gets the same three fixes. The tests should check both the Jan 31 to Mar 1 and the Mar 30 to Mar 29 cases, with 1 month 1 day and 29 days. They should also check a New York spring range that yields Days: 181. The default time zone must be restored afterwards.